Several test classes each keep a private copy of the same helper that binds a list holder to one row and then reuses it for another, and some also keep their own count of live Volley dispatcher threads. The copies are duplicated and can drift apart. Each should exist once in the shared screen-test utilities, used the same way by every test.

The rebound helper in TaskTest and ClientTest is the same code. It creates a holder from the list's own adapter for the item type at position a, binds it to a, binds it again to b, and returns the itemView. AdminClientTest also calls rebound and volleyThreads, so it probably has its own private copies. TaskTest's volleyThreads returns an int, while AdminClientTest stores the count in a long. I am moving both helpers into Screens as public static methods. There the counting becomes a stream filter over Thread.getAllStackTraces for NetworkDispatcher instances, which returns a long. That means the int local in TaskTest has to become a long.

Screens now needs imports for RecyclerView and NetworkDispatcher, and AdminClientTest no longer needs its NetworkDispatcher import. Every call site becomes Screens.rebound or Screens.volleyThreads, and the private copies go. Other test files may hold copies too, so those still need a look. The tests themselves should not change behaviour. They still pin down that a reused holder clears stale highlights, colours and details, and that the thread count stays the same across reloads.